The API model serializers, TicketDesign among them, write their fields through the serialization library's composite encoder directly, and they import UiHelpers from a package where it no longer lives. Every model should encode through the project's own composite encoder type and import UiHelpers from its current package. That keeps encoding behaviour consistent across all models, and it keeps these classes building.

Today TicketDesign's serializer takes whatever `encoder.beginStructure(descriptor)` returns and stores it as a kotlinx `CompositeEncoder`. It then checks `shouldEncodeElementDefault(descriptor) || colour != null`. So a null colour is left out unless the format asks for defaults, and a non-null colour is always written. The sibling serializers (User, BioBurn, Under18, AdviceSummary, AdviceComment, TimePollSummary) follow the same pattern. I want them all to take the structure encoder, adapt it into the `I4.CompositeEncoder` type, and keep using that one local variable. I prefer that to a separate helper in each serializer, because the per-field logic can then stay exactly as it is. The UiHelpers import also moves from `app.ui.compose` to `D2`.

I notice TicketDesign calls `shouldEncodeElementDefault` while the others call `B`. I still need to confirm that the `I4` type offers whichever name each file uses and that both behave the same. A test should round-trip TicketDesign with a null and a non-null colour, both with and without defaults being encoded. It should check that a null colour appears only when defaults are requested.